Our field classes pass the bare literal 2L as the access flag to setValue. A reader can't tell what the number means without looking it up. Replace these magic numbers with the framework's named constant so the intent reads directly from the code. Behaviour should stay exactly as it is.

In the work-order number field class, whenever the related work order is found, the five plust attributes (plustcomp, plustpos, plustreason, plustaccomp, plustfailure) are copied onto the material-use transaction. Each copy goes through setValue with the flag 2L. That value is the access-check bypass, but nothing at the call site says so. The same pattern repeats across many plust field, bean and virtual set classes. I want the named constant MboConstants.NOACCESSCHECK in place of 2L, with the psdi.mbo.MboConstants import added to each file. The constant should equal 2L, so the compiled behaviour is unchanged.

I'm keeping the scope narrow. Other numeric flags such as 3L, 7L, 8L and 11L are combinations or field flags. Rewriting them as OR'd constants is a separate cleanup, and mixing it in risks getting a bitmask wrong. The changeMaxStatus call takes the same kind of access modifier, so it gets the same treatment. No new test is really needed. Existing behaviour tests of these copies, if any, should pass unchanged.